The lens and busy-wrapper helpers are called with different argument names depending on the file. Issue-detail state builds its lenses with `getter`/`setter`, the feed state uses `get`/`replace`, and the busy wrapper takes `e`/`node`. This makes the state code harder to read and keeps it fragile while these shared types are reworked. Every call site should use one spelling: `get`/`set` for lenses, and `type`/`mapper` for the busy wrapper. The call sites should then compile against the updated helpers, and issue-detail and feed behaviour should not change at all.

In the issue-detail state's companion object, every lens is built by passing two lambdas by name. The getter reads a slice of `IssueDetailState`, or of a nested state such as `AuthState` or `CommentFormState`. The setter returns a copy with that slice replaced. `busyLens` reaches into `base.busy`. `uploadLens` is assembled on the fly from `notifyOnUploadComplete` and `base.singleEvent` rather than read from a stored field. Further down, three `busyWrap` calls pass an action class and a mapping lambda:
- `bindIssue` turns `RefreshIssueDetail` into `RefreshAssignees`.
- `assignment` turns `AssignmentClicked` into `LaunchAssignment`.
- `assignmentResult` turns `AssignmentOutcome` into `RefreshIssueDetail` plus `ErrorDetails`.

The problem is naming, not logic. The shared `Lens` type and `busyWrap` are being reworked, and their parameters settle on `get`/`set` and `type`/`mapper`. The feed state spells the second lens argument `replace`, and this file spells both `getter`/`setter`, so neither matches. With Kotlin named arguments, any caller still using an old name fails to compile. That is actually useful: nothing can silently bind the wrong lambda.

I considered dropping the names and passing the lambdas positionally. That would survive any future rename. But it hides which lambda reads and which writes, and that matters most for the composite `uploadLens`, whose setter touches two places. I also considered keeping the old names as alternate overloads or deprecated aliases. That would leave two spellings in circulation, which is exactly the inconsistency I want gone. So I rename the arguments at each call site and leave every lambda body exactly as it is.

On edge cases, the lens bodies themselves must not change. The getter/setter pairs that cut across levels are the ones to watch. `busyLens` has to keep copying `base` instead of replacing it, so other `CoreState` fields survive. `uploadLens` has to keep writing `singleEvent` into `base` and `notifyOnUploadComplete` into the top level. `isLoggedInLens` and `commentFormImageLens` operate on nested states and are only meant to be composed after `authMachineLens` and `commentFormLens`; their type parameters stay as they are. For the busy wrappers, only the labels on the class and lambda change. The emitted actions and their order, `RefreshIssueDetail` then `ErrorDetails`, stay identical.

Other code has to move in step:
- The feed state's lenses need `replace` renamed to `set`.
- The `Lens` and `LensMachine` types probably expose the lens as a property now. That would explain `IssueListMachine` switching to `override val lens` instead of a `getLens()` override.
- Call sites that used Java-style accessors become property access: `isUploading`, `isValid`, `crmUrl`, `GalleryPicker.intent`.
- The `Either` accessors become `error`/`value`.
- `privateIssue` now seems nullable, so it needs a `?: false` default.

I still need to check for any remaining call sites of `Lens(` or `busyWrap(` that use the old names elsewhere in the project.

A test should pin the lens laws for the non-trivial lenses. For `busyLens` and `uploadLens`: getting after setting returns the value that was set, and setting what was just read leaves the state equal. For `busyLens` specifically, the other fields of `base` must be untouched. For the busy-wrapped transitions, a test should check that `RefreshIssueDetail` yields `RefreshAssignees`, and that `AssignmentOutcome` yields `RefreshIssueDetail` for the action's issue followed by `ErrorDetails` with its message. Beyond that, a clean compile of both state companions is the main guard against a name that was missed.